The push notification class is littered with bare numbers where Android framework values belong. Examples are the default icon id 17301651, intent flags like 536870912 and 268435456, the service name string "notification", a ringtone type of 2 and notification defaults of 7. Nobody reading the code can tell what these mean without looking them up, and a slip in one would go unnoticed. The notification code should say what it means using the platform's named values. Behaviour must stay exactly the same: same icon, same intent flags, same sound, vibration and lights.

Right now PushNotification hard-codes framework values as literals. The icon field starts at 17301651, which stands for the system default app icon. buildPendingIntent sets 536870912 on the intent and passes 268435456 to PendingIntent.getActivity. Both notification branches, pre-16 and 16+, fetch the manager with getSystemService("notification"). The pre-16 branch also calls RingtoneManager.getDefaultUri(2) and setDefaults(7). None of this is broken, but it is unreadable. The comment on the icon field already has to explain what the number is, and the same cleanup is going on in Utils, where phone types, service names and hex character arithmetic are getting their named forms.

My plan is to swap each literal for the framework constant with the same value. That means android.R.drawable.sym_def_app_icon, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_CANCEL_CURRENT, Context.NOTIFICATION_SERVICE and RingtoneManager.TYPE_NOTIFICATION. The 7 becomes DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is 1|2|4. That spells out the three parts instead of using DEFAULT_ALL. DEFAULT_ALL is actually -1, not 7, so using it would quietly change the flags.

I am deliberately not rethinking behaviour here. Examples would be adding FLAG_IMMUTABLE for newer API levels, or questioning whether CANCEL_CURRENT is right. Those are separate changes and should not hide inside a rename. I need to make sure Intent, Context, PendingIntent, RingtoneManager and Notification are imported in this file; they probably already are, since the code uses them. android.R is fully qualified, so it needs no import.

A test should check that the built PendingIntent's intent carries FLAG_ACTIVITY_SINGLE_TOP. It should also check that the pre-16 notification ends up with defaults equal to 7 and the notification ringtone URI. On top of that, the icon field should still equal the system default app icon id.